CashCouponActivity, a Fragment, has casts that do nothing. It casts getActivity() to FragmentActivity, and it casts an element of myCashcouponList to HashMap<String, String> under an unchecked-cast suppression. These add noise and lint warnings. Please remove them without changing behaviour, so the fragment reads cleanly and compiles without warnings.

In onActivityCreated, the fragment assigns obj from a cast of this.getActivity() to FragmentActivity. Since this is a support-library Fragment, getActivity() probably already returns FragmentActivity, which makes the cast redundant. In the list's onItemClick handler, the element at position - 1 is cast to HashMap<String, String>, and that cast needs @SuppressWarnings("unchecked"). The existing comment explains the offset: the header row is counted. If myCashcouponList is declared with that element type, the cast is also redundant. I still need to check both declarations, and the type of obj, before dropping anything.

The simplest fix is to remove both casts and the suppression annotation. I prefer that to keeping the casts with tighter annotations, because the types already match and the casts only hide that fact. Runtime behaviour stays the same, including the position - 1 indexing. If it compiles cleanly with no new warnings, that is enough verification. The coupon click flow should also still open the detail screen for the correct row.